If the login screen is closed while a login or user-info request is still in flight, the late reply is still handled: it can touch dialogs of a screen that no longer exists and probably still saves the user's details. Replies that arrive after the screen closes should be ignored.

Today `loginHandler` and `userinfoHandler` in `loginActivity` act on every message. `loginHandler` dismisses `MyDialog` on `what == 0` and otherwise goes on with the login result. `userinfoHandler` calls `MyDialog.dismiss()` first and then reads the payload on `what == 1`. Nothing checks whether the activity is still alive. A network thread that answers after the user backs out therefore drives UI and probably writes the "user" preferences for a screen that is gone.

My fix is to return at the top of each `handleMessage` when `context` is null. The check must come before the `MyDialog.dismiss()` call so that nothing reaches a dead window. I still need to confirm that `onDestroy` clears `context`, because the guard depends on that. I could instead clear the queues in `onDestroy` with `removeCallbacksAndMessages`. That would not catch a message that a worker thread posts after the screen is destroyed, and the in-handler check does.

The test builds and sets up the activity, then pauses, stops and destroys it. It then posts a success to `loginHandler` and a reply to `userinfoHandler`, and idles the main looper. Finally it asserts that `userName` in the "user" prefs is still empty.